The batch-detail view model no longer compiles against the current shared pieces. `BatchDetailResponseModel` now takes a type parameter, and the permission check no longer accepts nullable permission names. The screen must build and keep loading batch details and forwarding common-view calls to its base view.

Today `BatchDetailViewModel` implements `CommonView` on its own and forwards each member by hand to `base`. For example, it overrides `checkPermissions` taking `vararg permissions: String?` and returns `base.checkPermissions(*permissions)`. Its `onBatchDetailLoaded` takes a raw `BatchDetailResponseModel`. The service calls now hand back `BatchDetailResponseModel<BatchList>`, so the raw type no longer fits. The spread of nullable strings also probably no longer matches the base's non-null `checkPermissions`. I change the parameter to `BatchDetailResponseModel<BatchList>` and the vararg to `String`.

I also make the class implement `CommonView by base`. Any `CommonView` member I don't override then goes to `base` on its own, instead of my adding a hand-written forwarder for each one. The existing overrides such as `isFreeTrial` and `checkPermissions` still take precedence, and `init` still calls `base.attachView(this)`, so the base keeps receiving this instance. A test should confirm that a loaded batch still reaches observers, and that a successful reply with no data still reports an error with no cause.